A BindIndicator configured with its indicator turned off (showIndicator false) crashes. It throws a NullPointerException while building its views, because the code still tries to size, animate and attach an indicator view that was never created. Scrolling the bound pager in that state can also touch the missing view. Turning the indicator off should simply give a tab strip with no underline, with no crash during setup or scrolling. Separately, the custom indicator width should only override the default when the layout actually sets it.

When the views are built, indicatorView is only created when showIndicator is true. The lines after that block run no matter what: setting layout params from indicatorWidth and indicatorHeight, posting the animation, setting the background from indicatorResId, and adding the view to indicatorContainer. The existing comment even admits the first call throws when showIndicator is false. I could create a dummy view and hide it, but that leaves a pointless child in indicatorContainer and a posted animation on something nobody sees. It is cleaner to move the closing brace down so all of that indicator setup lives inside the showIndicator check. The removeAllViews and addView(indicatorContainer) calls stay outside it, so the tabs still appear. I'll also replace the stale comment.

onPageScrolled currently returns early only when the view is GONE, and the existing comment says that is because indicatorView may not exist. With the indicator disabled it never exists, so I'll also return early when showIndicator is false. I still need to check the other methods that touch indicatorView, such as click handling and selection updates, since they probably assume it is non-null too. The tab text styling those methods apply should still happen when there is no indicator.

For indicatorWidth, I'll read the attribute only when ta.hasValue reports it and otherwise keep the field's current value. getDimensionAttr already receives that value as its fallback, so this guard probably changes little. It does make it explicit that a width set before inflation, or the default, is kept. The explicit-zero-means-WRAP_CONTENT handling that follows is untouched.

Tests should inflate the view with the indicator disabled and assert there is no exception and the container has no indicator child. They should then drive onPageScrolled and tab selection without a crash. A control case with the indicator enabled should still attach and size the indicator view.